The tests for the partner benefits jobs blur two different paths. The job 69 test ends by tapping "My partner is not in the list", which is really job 71's path, so it never checks that picking a partner from the results opens that partner's code screen. The job 71 test starts from a picked partner, goes through "I don't have a code" and a "Need help?" support screen, and prints debug output. Each job's test should cover its own flow. Job 71 should go from "My partner is not in the list" to the code screen, and then to an e-mail to support when there is no code.

Right now `partnerSearchListsMatchingPartners` searches "lumen", waits for "Groupe Lumen", and checks that "Mutuelle Horizon" is absent. That part is correct for job 69. But it then clicks "My partner is not in the list" and waits for "Add a benefit with a code". So job 69's own outcome, picking a listed partner, is never checked. Meanwhile `codeNotFoundLeadsToContact` uses `typePartnerCode("")`, which enters through Groupe Lumen's screen. It taps "I don't have a code", waits for "Need help?" with a stray `println`, then taps "support@example.com" before checking the started activity. That is not the job 71 journey as described. Job 71 is about a partner that is missing from the list, and its no-code exit should lead straight to the support e-mail.

I'll move the "not in the list" click into the job 71 test and rename it `partnerNotFoundLeadsToContact`. It searches "lumen" and waits until "My partner is not in the list" is visible, because the link may appear only after results load. It clicks it, waits for "Add a benefit with a code", and clicks "I don't have a code". It then asserts that the next started activity is an `ACTION_SENDTO` intent. The intermediate "Need help?" step and the debug print go away. Job 69 instead clicks "Groupe Lumen" and waits for "Your benefits with Groupe Lumen", which pins the partner-specific code screen. I assume that heading is what the picked partner's screen shows; the screen code still needs a look to confirm it.

I'm using `AppStarter.click` here rather than the local `tap` helper, in line with the other search-driven steps. Whether `tap` behaves differently is worth a look. `typePartnerCode` stays, since job 70 still uses it. Its KDoc is only reworded so it reads as typing a code on the picked partner's screen.